Several helpers in Utils, and similar spots across the app, hold a value in a local variable only to return it or pass it along once. Some also wrap expressions in needless parentheses or call toString() on something already a String. Static analysis flags these patterns as noise. The helpers should be tidied so they read plainly, with exactly the same behaviour and return values as today.

getAzureResponce deserialises into a local azureResponce and then returns it. getUnicId boxes the seconds value into a Long, converts it to a string, and concatenates it with getUserId() into unic. The date helper stores sdf.format(date) in formattedDate before returning it. getFileName wraps context.getContentResolver() in parentheses for no reason. None of these temporaries is used twice, so inlining them is purely cosmetic. The one spot that needs care is getUnicId. When I write getUserId() + System.currentTimeMillis()/1000, the division binds tighter than +, so the result is still the user id followed by the whole-second timestamp. The existing comment says calls within the same second give the same value, and that stays true.

The same cleanup applies elsewhere: the parenthesised new Gson() in BaseActivity, the temporaries in MainActivity, IdeaFragment and MarketFragment, and the toString() on Gson.toJson output in the DatabaseHelper logs. toJson already returns a String, so dropping the call changes nothing. A test should check that getUnicId still returns the user id plus the epoch seconds, and that the date helper still formats as yyyy-MM-dd.